Registering a promotor, or adding a new user, without a password silently gives the account the default password "123". The promotor form even starts with "123" filled in. Password should be required like name and email. If it is left blank, nothing is saved and the dialog stays open, so no account ends up with a shared, guessable default.

Right now RegisterPromotorAction only requires prmName and prmEmail to be non-blank. The password is trimmed and falls back to "123" through ifBlank. On top of that, PromotorRegistrationScreen initialises prmPassword to "123" and resets it to "123" when the form is cleared, so a user who never touches the field still gets that value. AddNewUserAction has the same fallback. The cause is the default itself. Only removing the ifBlank would leave the pre-filled "123" in place, so I have to clear the initial and reset values too.

I'll add the non-blank password check to the guard in both actions, next to name and email, so a blank password leaves the dialog open the same way those fields do. I'll then store the password without any fallback: trimmed in the promotor action, untrimmed in AddNewUserAction as before. The department and shift defaults stay, and I'll reword the comment to match. A whitespace-only password counts as blank and is rejected. Tests should pin that a blank or whitespace-only password saves nothing and keeps showDialog open, and that a typed password is stored trimmed. The edit flow shares these fields, so I still need to check how it fills prmPassword.